The POC task screen of a visit only prints raw task text, and its load reads all of the payer patient's duties rather than the tasks of the visit being shown. Caregivers need to see that visit's tasks, mark each completed or refused with a reason, and save them.

Today the task load reaches the patient's duties through an extension on PocRepository, getPayerPatient. It takes a patient id and a continuation and calls getDutiesByPayerPatient, so the list is the patient's duties in general, not the tasks of the shown visit. The load reads its sources through PocTaskViewModel.repository, which I am repointing to a small per-view-model source object. That object's getPayerPatient reads getPocTasksWithDuty for the view model's visitId, which gives each task together with its duty.

Once that member exists, this file's extension is dead. Keeping it would also leave two getPayerPatient functions with the same shape, which invites the wrong one being resolved later. So I delete it here rather than editing it to take a visit id.

The screen, the view model's intent handling (onDataLoaded, setTaskStatus, saveShownTasks) and validateTasks change alongside this. A test should confirm that the load returns only the shown visit's tasks, and that saving stores the statuses and refusal reasons as the caregiver set them.